The dividend row's company name line is wrong. It shows the stock code followed by the dividend in brackets, so the dividend appears twice and the company's name never appears. It should read as the stock name with the stock code in brackets, so users can tell which company each dividend belongs to.

In StockDividendViewHolder, when showCompanyName is true, txtCompanyName is filled with "%s (%s)" using stockCode and dividend. The dividend is already written to txtParticulars, so the row repeats it, and it never shows the company. The obvious fix is to format stockName and stockCode instead. The catch is that the StockDividend model types stockName as Double?, and its own doc comment says so. A Double would print as a number, or as "null", so the model field has to become String? to match what the JSON actually carries. That model change is part of this work, and every other use of stockName probably needs a look.

Nulls are an edge case. String.format prints "null" for a missing stockName or stockCode, and I am leaving that behaviour as it is. The visibility rule stays the same: GONE when the name is hidden. A test should bind an item with a known name and code and check that the text is "Name (CODE)". It should also check that a stockName string in the JSON parses without error.